The result screen's activity is hard to read and maintain. Its ad-loading code uses names like zc, ph, listRan and cb, and the metadata block binds a throwaway po. In the note dialog, a local called binding hides the activity's own view binding. The file also has casts the compiler already knows are needed or not, a non-null assertion on a plain String, a local that only copies intent, and an import nothing uses. I want this tidied so the code says what it means, with no change in behaviour, logged events or ad order.

Right now onCreate copies the activity's intent into a local with the same name, which adds nothing, since every later use of intent reads the same object through the property. The ad block builds an AdLoader called zc, takes AdUnits.UNIT_NATIVE_SCAN_RESULT as ph, reads its priority string into listRan and wraps the activity in an AdListener called cb. It then splits that string on '#' and fills zc.sources in tag order. Each name hides its role, and the comment above the loop has to mention zc.sources. I'll use adLoader, unit, priority and adListener. The logged "ads_request" value keeps the same pieces in the same order, pid.unitName, a dash and the priority string, so the event text is unchanged.

The casts are the other source of noise. The first source is pulled out with a cast to AdSourceContract before load is called. Since load is called on whatever the list holds, the element type probably already provides it, and if so I can drop the cast and, once nothing else in the file refers to AdSourceContract, its import as well. I still need to confirm that import has no other users. In the same way, the "result_qr" event casts resultHandler.result.type to ParsedResultType before reading name. That type is probably declared already, so plain .name should compile to the same call. In launchWebSearch, the is checks already smart-cast resultHandler, so the explicit casts to ProductResultHandler and BookResultHandler are redundant. The cast of result to BookResult stays, along with the !! on isbn. displayContents is declared as a non-null String starting from "", so the !! before URLEncoder.encode can never fire and can go.

The note dialog is the one spot where a name actively misleads. Inside that branch, dialog.getCustomView() is stored in a local named binding, which shadows the activity's binding property for the rest of the block. A reader could easily take binding.findViewById as a lookup on the activity layout when it actually searches the dialog's custom view. I'll call it noteView and pass noteView to DialogActionListener, so it still gets exactly the same view. The next branch compares v with binding.favoriteButton, but it sits outside the block, so it already refers to the activity binding and is unaffected.

In onClick the modify branch stores the parsed type in a variable called result, then switches on it. I'll rename it to type. I'm keeping the nullable cast there on purpose, because the comment promises that a null or unlisted type falls through to 7, and I don't want to change how that when reads in a pure cleanup. In the metadata block, po is used once and only to feed a let, so I'll chain the let straight onto rawResult.resultMetadata. The country-label behaviour inside it stays as it is.

I'm not going further than this, for example by restructuring the priority parsing or folding the ad setup into a helper. The aim is a change a reviewer can check as behaviour-neutral just by reading it, and each edit here is a rename, a redundant cast, a redundant assertion, or a dead local or import. The edge cases to keep exact are an empty priority string, which skips clearing sources, blank pieces and unknown or id-less tags in the split, which are still skipped, and an empty source list, which still requests nothing.

Tests should pin down that the "ads_request" and "result_qr" event values are unchanged. They should also check that sources are added in priority order and only the first is loaded, with index 0. For launchWebSearch, they should check that the product id or ISBN is still URL-encoded into the query, and in the note dialog, that confirm still receives the dialog's custom view.